The book detail loading code doesn't work with the presenter it drives. Its progress messages go through a `log` call rather than the presenter's test-message logging. It also cannot clear the presenter's pending comment-load mark. Loading and its logged milestones should work again, with message text unchanged.

`loadPageCoroutine` is a top-level function that drives `BookDetailPresenterImpl` from outside. At three points it reports progress through `presenter.log`: when the book detail load fails, when it succeeds, and when comments load right after a successful detail load. I want those three messages to go through `presenter.logTestMessage`, which I expect to be the presenter's channel for test-observable messages; I still need to confirm it exists and what it records. The message strings stay exactly as they are, because anything matching on them should keep working.

The same function calls `presenter.setCommentLoadPending(false)` before `loadPickedComment` and `reloadComments`. However, `commentLoadPending` is a private var, so that call has nothing to resolve to. Rather than making the field public, I'll add a small setter next to `setBookDetailLoading`, following the existing pattern.

Tests should cover two paths. On error, the failure message is logged and `setLoadFailed(true)` runs. On success with `isCommentLoaded` or `flag.flag` set, the comment message is logged and the pending mark is cleared before comments reload.